The code that remembers the last keyboard a user picked, and decides which keyboard type a switch goes to, identifies keyboards by bare numbers such as 1, 2, 5, 7, 8, 10, 11 and 12. Nobody can tell from reading it which number is full-screen handwriting, nine-key pinyin or the English QWERTY layout. A mistyped number would compile and quietly misfile the saved choice. The keyboard IDs should be referred to by name here, consistent with the other keyboard-handling classes, with no change at all to what gets saved or restored.

This class maps keyboard IDs to preference slots. When switching from kbdID to targetKbdID, the type method has three branches. If the source is 5 or 11 (handwriting), targets 1, 2, 8, 10 and 12 become TYPE_KBD. If the source is 7, the same five targets also become TYPE_KBD. Any other source picks a language-specific slot: 1, 2 and 8 map to KBD_EN, 10 and 12 map to KBD_CN, and 5 and 11 map to TYPE_HW. Setup fills the "hcicloudinput_kbdid" preferences with defaults of 5 for handwriting, 10 for the generic keyboard and for Chinese, and 8 for English. It writes only keys still equal to DEFAULT_NUMBER. The save switch stores 5 and 11 under TYPE_HW, 10 and 12 under TYPE_KBD plus KBD_CN, and 1, 2 and 8 under TYPE_KBD plus KBD_EN.

The logic is correct. The trouble is that it is written in numbers. I replace each literal with the matching constant from KeyboardID. That means KEYBOARD_ID_QWERTY for 1, KEYBOARD_ID_SQWERTY for 2, KEYBOARD_ID_HW for 5, KEYBOARD_ID_9_NUMBER for 7, KEYBOARD_ID_9_ENG for 8, KEYBOARD_ID_9_PINYIN for 10, KEYBOARD_ID_WINDOW_HW for 11 and KEYBOARD_ID_QWERTYCN for 12. This file needs an import of com.velvalia.hcicloudinput.KeyboardID. TxButtonManager, SaveKbdIDList, InputEngineMgr and InputEasyKeyboard get the same treatment, so the names read the same everywhere.

I could instead add private named fields inside this class, or turn the IDs into an enum. Local fields would copy the mapping in every class and let the copies drift apart. An enum would change the int type that flows through switchInputMode, the preference values and the layout IDs, which is far more than a readability fix calls for. Sharing one set of int constants keeps every signature and every stored value the same.

Two things decide whether this really changes nothing. First, each constant must equal the literal it replaces. I still need to check every value in KeyboardID against the list above, 7 for the nine-key numeric keyboard included. A mismatch would shift the saved preferences without any error. Second, these constants sit in case labels, so they have to be compile-time constants: static final ints set from literals. If any were computed, the build would fail, which at least fails loudly. The values written to SharedPreferences stay plain ints, so users' existing saved choices still read back the same way.

Some edge cases should keep their current result. IDs outside the known set still fall to the default branches. A save with an unknown ID still stores nothing. Source 7 still behaves like handwriting for keyboard targets, and a target of 5 or 11 from source 7 still goes to its default branch. The comments explain things in raw numbers, such as "From 5 or 11" and "10 and 12 update TYPE_KBD and KBD_CN". They stay accurate only if the constant values match, which is another reason that value check matters. The rest of the project probably has more bare keyboard IDs that need a look later.

A test should go through every pair of source and target drawn from 1, 2, 5, 7, 8, 10, 11 and 12, plus one unknown ID, and assert the type string returned. It should confirm that a fresh preferences file gets 5, 10, 10 and 8 as defaults, and that an existing value is not overwritten. It should also check, for each ID, which keys the save path writes. Run against both versions, the results should be the same.